Every Robolectric test class that drives the app through the start command (the player, voice, comms, IoT actions and Alexa login tests) carries its own copy of the same setup: start an AppHost before each test, stop it and reset the SDK after, plus private helpers to run command lines and filter output. The copies drift, and each new test class repeats them. I want one shared place for this lifecycle and these helpers, with each test class keeping only its own setup. The player test's position check should also stop failing on timing alone.

Right now PlayerTest creates `new AppHost(null).start()` in its @Before and logs in with "LPAlexaAccountRN.login cb" and "browser approve". Its @After calls `host.stop()` and `AppHost.resetSdk()`. It also defines private `run` and `lines` helpers. VoiceTest, CommsTest, IotActionsTest and AlexaLoginTest repeat the same block almost word for word. I am pulling it into an abstract HostBase that starts the host in a @Before and stops it in an @After. It exposes `run`, `lines`, `last`, `count`, `connectKit` and `loginAlexa` as protected methods. PlayerTest then extends it, and its own @Before just calls `loginAlexa()`. The AppHost import, the After import and the helper methods go.

This relies on JUnit 4's ordering. A superclass @Before runs before a subclass @Before, so the host exists before `loginAlexa` or IotActionsTest's `host.startBroker()` uses it. A subclass @After runs before a superclass @After, so CommsTest's call teardown still sees a live host before `stopHost`. I am keeping the login out of the base @Before because VoiceTest logs in per test and, in one test, logs in again partway through. AlexaLoginTest probably has to start logged out. A shared "logged-in" base class would not suit those tests.

One PlayerTest assertion requires the reported position to be at least 500. That bound probably depends on how far playback got before the query, which is tighter than the test needs. What matters is that the position has moved past zero, so I am relaxing it to `> 0`. The exact callback order for volume, playing, duration and state, the "131" state string and the two UI update events stay pinned as before.